In ScanActivity, the image picker that opens from the scan screen and the code that reads its result call the picture-selector library through opaque one-letter methods and an unclear config class. Nobody can tell what each setting does, and other screens are moving to the library's named API, so this screen is out of step. The picker should be set up and read through readable library calls. It should still allow exactly one image, four columns, GIFs allowed, no camera tile, and the same result handling.

Right now openPicker builds the selector with a chain like PictureSelector.a(this).g(d_2.c()).o(1).q(1).n(4).y(1) and so on, ending in .a(188). In onActivityResult, PictureSelector.e(data) gets the list, and each LocalMedia gives its path through x() or q(), picked by DeviceUtils.usesScopedStorage(). I can't check any of these names against the library's own docs, so every edit means guessing. The fix is to write each call under the library's named API and keep its meaning. That means openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(4), setSelectionMode(1), isGif(true), isDisplayCamera(false), isPreviewVideo(true), the two FileTypeUtil engines through setImageEngine and setCropEngine, isOriginalControl(false), and forResult(188). On the result side, obtainSelectorList(data) replaces e(data), and getRealPath() and getPath() replace x() and q() in that same order under the scoped-storage check.

Two calls have no clear named match: .w(AppConfigUtil.getInstance().getPickerStyle()) and .r(DeviceUtils.getPickerOption(context)). I'm not carrying them over, and the UI style goes through setSelectorUIStyle. I still need to check that the picker's defaults cover what those two did, so the screen's look and language don't drift. Other screens using the picker are being moved to the named API alongside this one, though ReportActivity still keeps the single-letter chain under the new SelectMimeType import. Bolting the old single-letter chain onto new imports would not get us there.

Request code 188 has to stay identical in forResult and in the onActivityResult check. The try/catch around reading the media stays, so super.onActivityResult still runs even if reading fails. A test should pick one image and check that onActivityResult receives code 188. It should check that the path is the real path under scoped storage and the plain path otherwise, and that only the first path is sent on for decoding.